Several comments in the grouped-table adapter point the reader to code by line number: "line 466", "line 182", "line 199", "line 522", "line 585" and "line 529". Those numbers have drifted, so they now point at unrelated lines and mislead anyone following the explanation. The same kind of stale line reference shows up in comments elsewhere in the project. The comments should name the place they mean, such as the method, listener or nearby branch, so they stay correct as the file changes. Behaviour must not change. Only the wording of comments is affected.

Today the adapter's comments explain cross-cutting behaviour by citing absolute line numbers. Some of these explanations are useful. Rebuilding re-reads the radio selection so the radio check in getView shows the current choice. getCount has to match dataMap.size() because getView indexes by position. Recycled views get their holder back through getTag. rowWrap.textEdit is cleared and set again only for text fields. The slider's offset arithmetic is reversed on progress change. Clearing focus in onMainThreadSetFocus fires the focus-loss listener. The trouble is that every one of these notes sends the reader to a line that no longer holds the code it describes. In some places the cited number is even smaller than the comment's own position.

The cause is simply that line numbers are not stable identifiers, and any edit above them breaks the link. I could renumber them all, but that only fixes them until the next edit. I'd rather refer to code by something that moves with it. For each comment I name the method or callback involved: getView, onProgressChanged, and the focus-loss listener set in getView. Where the target sits in the same method, I use a relative phrase like "above" or "in the text-field branch below". These stay true as long as the code structure does. Before I write each phrase I check its direction: the getTag call sits above setTag in getView, and the text-field branch comes after the point where the editor reference is cleared.

The same problem appears in other files, so I fix those comments the same way. A cast comment there now points to refreshData. A signature-check note becomes "the check below". The request-code and parameter-key notes now name editSelectedRoute and OnGroupedTableDataSectionItemClick. In each case I confirm that the named method really holds the referenced code. A quick search for other comments of the form "line N" or "at N" is probably worthwhile too.

Only comments change, so nothing runtime should be affected and no test can pin this down beyond the build still compiling. The real check is reviewing each new reference against the current code so it names the right place.